Some local variable names in the activity code are misleading. The staff list screen holds its staff list fragment in a variable named as if it were a shop list fragment, and other screens use numbered intent names that say nothing about where they go. Readable names are wanted so the code is easier to follow, with behaviour left exactly as it is.

In `StaffListActivity`, the fragment setup looks up a `StaffListFragment` by `StaffListFragment.TAG`. If none is found, it creates one with `StaffListFragment.getInstance(mLoadCondition)` and replaces `R.id.fragment_layout` with it. If one is found, it either adds it again or shows it, depending on `isAdded()`. The local holding this fragment is called `shopListFragment`, probably carried over from the shop list screen. That makes a reader think it holds a shop list fragment. I am renaming it to `staffListFragment` everywhere in that block. The type, the lookup, and the calls to `replace`, `add` and `show` stay the same. The same cleanup applies in `ShopDetailActivity`, where `intent4` becomes `mapIntent` and `intent1` becomes `serviceIntent`.

This is a naming change only, so control flow and arguments must not move. The `add` call still passes `ShopListFragment.TAG` rather than `StaffListFragment.TAG`. That needs its own look, because changing it would change behaviour and does not belong in a rename. No new tests are needed for the rename itself. An existing or simple test could still confirm that the staff fragment is reused after recreation and is built from `mLoadCondition` when absent.